The room, story, voice switch and silent mode tip factories still build their bubbles through the old `pf` helper. They should use the tutorial package's bubble builder instead, so all tutorial tips come from one place. Each tip must keep its corner placement.

Right now `RoomTipViewFactory` imports `pf.TutorialTipBubble` and returns `TutorialTipBubble.create(...)`. It passes the inflater, the parent and `Gravity.TOP or Gravity.END`. The story, voice switch and silent mode factories do the same. Story uses top end, and voice switch and silent mode use top start. The tutorial package's builder is `tutorial.BackPressGuard`, and it exposes a matching `create` entry point. Its name doesn't obviously describe a bubble, so I'll check what else it does when it builds the view. I'll keep the named arguments as they are and swap only the import and the receiver. That means `BackPressGuard.create` needs to accept `inflater`, `parent`, `gravity` and whatever trailing arguments these calls pass, which I still need to confirm.

All four factories have to move together, because one left behind keeps the `pf` dependency alive. Other callers of `TutorialTipBubble` probably need the same move, so I'll search for them. A test should build each factory's view and check that it is returned attached under the given parent. It should also check that room and story sit at top end, and voice switch and silent mode at top start.